In StoreCameraFormTest, two tests for the TPLINK camera form each repeat the same dozen lines of setup. They are aCameraThatTakesNeitherPasswordIsToldOnce and aTplinkSnThatIsNoQrCodeIsToldAndTheFormStaysFree. Each one restarts the stub server over the TPLINK and plain camera answer folders, opens AddLiveCameraActivity for store-001, waits for the title and module calls plus a second, then confirms the first live type and the first live title. The copies can drift apart, and they hide what each test actually checks. The setup should live in one place so that each test reads as only its own scenario, with behaviour and assertions unchanged.

Both TPLINK tests in StoreCameraFormTest start with the same block. They stop the running `server` and start a new `StubServer` on `StubServer.appPort()`, layering `camera-tplink` over `camera` and logging into `log`. They build an `Intent` for `AddLiveCameraActivity` with storeId "store-001", storeType 0, moduleId "m-1", cooperlayOutId "c-1" and placeId "app-1", then set it up through Robolectric. Next they wait until the log shows both `getLiveTitleInfo` and `GetEquipmentModuleInfo`, and wait a further 1000 ms so the answers can settle. Last, they tap `tv_live_type_content` and `tv_live_title_content`, confirming `selector_confirm` in the latest dialog each time. Beyond that, the tests differ: one registers a LAN camera before opening the activity and later enters a QR-style serial, the other enters "12345".

Nothing is broken. The duplication is the problem. Any change to the stub folders, the intent extras or the wait would have to be made twice, and a reader has to compare two long blocks to see that they match. I'm doing the same cleanup in JournalTest, where the repeated open-and-pick sequence becomes one helper that takes the image name.

I plan a private helper in the test class, `openTplinkFormWithTypeAndTitle()`, declared `throws Exception` because `await` and the server start are used the same way inline today. It will do the restart, launch, waits and both selections, then return the activity. I'm not putting this in a `@Before` method. Other tests in the class use the default server, and the last test ends by checking a `"liveId":"live-7"` save and `RESULT_OK`, which probably relies on other fixtures. Unlike the journal helper, this one needs no parameter, because both callers use the same extras and the same first choices.

Ordering needs care. The neither-password test registers its camera with `SMBCloudSDKContext.INSTANCE.putLanCamera` before it opens the activity, and that registration must stay ahead of the helper call so the SDK state exists when the form is built. Moving it into or after the helper could change behaviour. The title assertion for "后厨直播间" stays in that test after the call. The helper also reassigns the `server` field rather than a local variable, so whatever teardown stops the server still sees the instance that is actually running.

This touches only this test file. No production code and no resource folders change, and the JournalTest refactor runs in parallel without depending on this one.

The existing tests are the check. Both should pass exactly as before. One still sees the title set to "后厨直播间" and the single password prompt. The other still gets the "设备信息错误，请重试" toast and a free form after the bad serial. If either fails, the likely cause is that the extraction changed the order of setup steps, and I'd look there first. A short Javadoc on the helper saying it opens the form over the TPLINK answers with the first type and title chosen keeps the callers readable.